In the follow screen, each time a user taps collect on a task, another observer is added for the completion result. After several taps, one successful collect triggers several list refreshes. Each completion should refresh the list only once, however many times collect has been tapped.

Right now `collect(item)` calls `viewModel!!.postCollect(item.id, "9")` and then calls `observe(this, Observer {...})` on `viewModel!!.isCompleted()`. The observer is added again on every call. All of them are bound to the activity's lifecycle, so none go away while the activity is alive. When the completion value turns true, each registered observer runs `onDataRefresh()`, so the refresh work grows with the number of taps.

I'll keep one observer. A `collectObserved` flag on the activity lets `collect` register it only on the first call. Later calls still post the collect request. Registering the observer once in setup would work too, but a guard keeps the change inside this method. The `b!!` null crash noted in the existing comment is a separate problem, and this change does not touch it. A test should tap collect several times and check that one true completion calls `onDataRefresh` exactly once.